The reward dialog does not fit the rest of the app. It still imports the R class from the old application package. It binds against a generic image-and-text binding instead of its own reward layout. It reads the dialog body from a field the content-dialog state does not provide. Its argument keys are not defined anywhere. The expand editing screen also cannot attach its cancel handler or show the dialog in the way it expects. The dialog should compile against the current package and layout and open from the expand screen with the correct title, message, price and buttons.

Right now RewardDialog extends BaseDialogFragment with ImageTextBinding. It imports R from app.grow_up.photo.effect, and in bindContent it fills tvContent from uiTextArgs.content. The state the callers pass is the content dialog type, and its body text is probably called message, not content. The ARG_* keys that getItem reads are referenced but never declared, so the lazy properties have nothing to resolve against. The callers, starting with ExpandEditActivity.showContentDialog, fill the arguments under fixed strings: KEY_CONTENT_DIALOG, GONE_ADS_REWARD, GONE_CONTENT_DIALOG and IS_CANCELABLE. The dialog has to read exactly those.

I want to keep the body of the class unchanged. So I will alias the imports: DialogRewardBinding comes in as ImageTextBinding and ContentDialogType as FittingState. That way the existing references stay valid, and BaseDialogFragment reflects on the right class for its static inflate. I will point R at com.elrino.aisupercam, which matches the other screens. The expand screen sets the handler as listener and calls showDialog. Rather than rename cancelHandler and break other users, I will add listener as a property that delegates to cancelHandler, and showDialog as a thin wrapper over show. I will put the keys in a companion object, using the callers' strings verbatim.

The reward binding does a findViewById for every view, so each id has to exist in dialog_reward. Otherwise inflation fails with a null. A test should show the dialog with each argument combination: hidden reward image, hidden content, and not cancelable. It should check that tvContent shows the message text and that the listener set from the expand screen receives the cancel callback.